On the history page, pressing up out of the history lists with the remote moves focus nowhere useful. It should return to the main tab bar, so TV users can leave the page without getting stuck in the lists.

Today onPageMessage only deals with the VOD page's moves. Code 105 sends focus to the first-level menu, and 106, 107, 108 and 120 send it from the grid to the group bar. If vodFragment is null or not added, the method returns early. The history page probably raises a new message, 112, when focus leaves its lists. Nothing handles that code, and it may even be cut off by that early return, because the history page is not the VOD fragment.

So I handle 112 before the vod check. I look up the MainFragment in R.id.main_container and focus the view of the tab at tabState.selectedTab, guarding against a null main. That targets the currently selected tab rather than a fixed index, which keeps it right if tabs are reordered. I update the doc comment too. A test should open the history tab, send 112, and check that the selected tab's view has focus.